The biometric helper's cipher accessors promise a non-null Cipher. The repository behind them can fail to produce one, for example when the stored key is missing or invalidated, and that case can't surface to callers. Callers need a clear "no cipher" result they can handle gracefully instead of crashing.

Today BiometricHelper.getDecryptionCipher and getEncryptionCipher resolve UserDataRepository from Koin on every call and forward to its methods of the same name, declaring a non-null Cipher return. The repository's signatures are changing so that "no cipher available" can be returned as null. That probably happens when the keystore entry is gone or cannot be initialized. With the helper still declaring Cipher, this would either fail to compile or hide the null behind a platform type. So I'm widening the helper's return types to Cipher? to match.

I could keep the helper non-null and throw on null, but the declared exceptions already cover real failures. A missing cipher is an expected state that callers should branch on, for example to disable biometric unlock or re-enroll. Every caller of these two functions needs to handle null now, and Java callers need a look too. Tests should check that a null from the repository reaches the caller as null, and that a valid cipher is still passed through unchanged.